When EdgeEffectCompat.onPullDistance falls back to the legacy EdgeEffect.onPull, it returns 0 even though the effect was pulled by the full delta. Callers then treat that distance as unconsumed and may dispatch it again, for example to scrolling. The fallback should report the whole delta as consumed.

Today onPullDistance tries the modern pull-distance path. If that throws, it catches the failure and calls edgeEffect.onPull(deltaDistance, displacement), then returns 0f. The comment there admits the mismatch: the effect really was pulled, yet the caller hears that nothing was consumed. A caller that subtracts the returned amount from its remaining delta will probably pass the full delta onward too, so one gesture does two things at once. The fix is to return deltaDistance from the fallback, since the legacy onPull took all of it. Adding some partial estimate would be worse, because the legacy call gives no consumed value to base one on.

I also need to update the KDoc @return text and the inline comment so they say the whole delta is consumed. Callers that check for a zero return should probably be reviewed, since zero no longer signals the fallback. A test should force the fallback, for example with an EdgeEffect whose onPullDistance throws. It should assert that the return value equals deltaDistance and that onPull received the same delta and displacement.